The minor account type screen, where the user picks between two account types, is hard to read and keep up to date. It drives Compose through helpers with unclear names, so nobody can tell which call starts a group, reads a remembered value, or fetches a string. The code should state its intent through the real Compose runtime, UI and foundation APIs, and render and behave exactly as it does now. That means the header with back navigation and the two navigation cards, and it must keep compiling against the Compose version in use.

`MinorAccountTypeScreen` already follows the Compose calling convention by hand. It opens a restart group and builds a scaffold-like call through `cancelFocusAndMeteringWithoutAsyncResult.IconCompatParcelizer` with a header lambda and a content lambda. The header lambda checks whether it may skip, reads strings and remembers the back callback, and the content lambda checks whether it may skip, reads strings and lays out a column of two `NavigationCardKt.NavigationCard` entries. When the restart group ends, it registers a recompose callback. The trouble is that every step goes through members whose names are unclear. `composer.write(...)`, `ensureViewModelStore()`, `createFullyDrawnExecutor()`, `getOnBackPressedDispatcherannotations()`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)` and `_init_lambda4()` say nothing about what they do to the composer.

I'll rewrite this against the real Compose types, and I'll keep the local names the file already uses by importing the real types under aliases. `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `getDefaultZoomState` becomes `MutableState`, `SupportedSurfaceCombinationFeatureSettings` becomes `Applier`, and so on. This keeps the signatures and the `Function2<getInputSurface, Int, Unit>` and `Function3<open, getInputSurface, Int, Unit>` casts valid. It also keeps the change small instead of renaming every local type as well. Renaming everything would be cleaner to read, but it would touch far more code in this file and in the sibling screens that share the same alias set.

With the types in place, the composer calls become `startRestartGroup`, `skipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, the comparison against `Composer.Empty`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode` and `endRestartGroup`. The composite key handling uses `compoundKeyHash`, `currentCompositionLocalMap` and `apply`. String lookups go through `consume(LocalContext).resources.getString`, and the skippable column body is built with `composableLambdaInstance`. Several of these are internal Compose API, so the file needs an opt-in for `InternalComposeApi`. The modifier chain uses the foundation `fillMaxSize` and `padding` extension functions, with the bottom screen padding passed by name.

I have to keep the group structure balanced exactly as before. The column opens three replaceable groups and one reusable node, and after the cards it must close them in the order replaceable, node, replaceable, replaceable. The header still has to skip only when `skipping` is true, and it must re-create the back lambda when `onNavigateBack` changes or nothing has been remembered yet. Some branches deliberately end in a division by zero or a thrown `NullPointerException`, and I leave them alone rather than tidy them. I also need to check that the modifier expressions type-check against the real `padding` overloads with the theme values passed in. Several `o.*` imports stay, such as `findSessionConfigForSurface`, `isInitialized` and `CameraDeviceCompatApi28Impl`. Whether `onUseCaseUpdated` is still used after this rewrite needs a look.

The same alias set and opt-in probably have to go into the other screens that share these helpers. That includes the M-Pesa details screen, the additional till screens and the outlet census widgets. Otherwise the names will mean different things in different files. Those files also swap some `shared.*` helpers for `guard.*` ones, so imports there need checking too.

A Compose UI test should render `MinorAccountTypeScreen` and check four things. The header shows the expected title and subtitle, and pressing back calls `onNavigateBack`. Both cards appear with their titles and subtitles. Tapping each card reaches the view model and `onTabIndexChange` through `choosePrimaryType` or `chooseSecondaryType`. A second check should force a recomposition with unchanged inputs and make sure nothing crashes from unbalanced groups.